The widgets and dialogs look up display units with bare numeric codes such as getUnit(1), getUnit(4) and getUnit(13). Readers cannot tell which measurement each number means, and a wrong number slips by unnoticed. The unit lookups should name the data type they want, while the displayed text stays exactly as it is.

In the thermostat dash widget, the set-point text is built by formatting the value with "%.1f" and appending td.getUnit(1).getValue(). The 1 presumably means temperature. Other widgets use 4 for hygrometry and 13 for luminosity in the plant dialog. Nothing in the call site says so, and a slip is easy to miss. I'll swap the literal for Unit.DATA_TYPE_TEMPERATURE, which means importing com.galnono.common.devices.Unit here. I'll make the same swap in the sibling temperature, thermostat, temp-hygro and plant classes, using the matching constants for hygrometry and luminosity.

A named constant keeps the existing getUnit(int) signature, so callers don't change shape. I still need to check that the constant values equal the old literals, because otherwise the shown units would silently shift. The null set-point path still shows "??". A test should check that the set-point text carries the same temperature unit suffix as before.